When booking a stay on the make-order screen, the number of service days goes wrong if the dates cross New Year. For example, 20 December to 14 January should be 26 days, but the count is computed within a single year, so it comes out wrong. The displayed service fee and the order that gets placed then carry the wrong days and price. Stays over the year end are common, so the day count, the price shown and the saved order should all be right for any date range.

In MakeOrderActivity, the day count takes the day-of-year of the start and end dates (Calendar.DAY_OF_YEAR) and works out the end minus the start plus one. That is fine within one year. Across 31 December, the end's day of year restarts near 1, so the result is zero or negative, and the price built from it is wrong too.

I could subtract the two timestamps and divide by a day. But the times of day and daylight-saving shifts can make that off by one. Instead I turn each date into a local day number since 1970: its millis plus that calendar's ZONE_OFFSET and DST_OFFSET, divided by 86400000. The inclusive difference of the two numbers then holds across year boundaries. Same-day ranges still count as one day, and an end before the start still gives zero or less. I also update the explaining comment to match.

For the test, the existing pickDates only takes day offsets from today, so I add an overload that takes Calendars, and have the int version delegate to it. The placing test then picks the coming 20 December to 14 January. If 20 December is not after the current moment, it moves a year ahead, so the range always lies in the future. It waits for the service_price text to begin with the fee for 1380000, then confirms the order. It asserts 26 service days and a price of 1380000, replacing the old 10-day expectations, which pins the fix on both the screen and the saved order.